The KDoc comments on the PlanTripTest cases begin with tags such as "J6 + J7:", "J6 time rule:", "J26 on the map screen:" and "J7 toasts:". These codes point to some outside numbering that a reader of the test cannot look up, so they add noise and will mislead once that numbering drifts. The other UI test classes (dashboard, menu, booking, live ride, socket events) have the same tags. Each comment should describe only the behaviour the test checks, so it can be read on its own. No test logic should change.

Four tests in this class carry a journey code at the front of their doc comment. plannedTripIsQuotedAndReachesExtras starts with "J6 + J7:". pickupInsideBookNowIntervalIsRefused starts with "J6 time rule:". addressSearchNoMatchAndByPoint starts with "J26 on the map screen:". luggageScreenToastsForMissingChoices starts with "J7 toasts:". The rest of each sentence already says what the test does, for example that a pick-up sooner than the book-now interval (1 h from settings) is refused. The code is the only part that depends on outside context. I am dropping the codes rather than writing out what they stand for, because the test names and the remaining prose already cover the intent. Keeping a mapping in comments would only repeat something that can go stale.

The wording around each removed code has to stay correct on its own. Where the code was only a prefix ("J6 + J7:"), I capitalise the next word, so the comment starts "Addresses and a stop…". Where the code was part of a phrase, I keep the useful part. "J6 time rule:" becomes "Time rule:", "J7 toasts:" becomes "Toasts:", and "J26 on the map screen:" becomes "On the map screen:". Those words still tell the reader something, so only the code goes.

The same cleanup is going through DashboardTest, MainMenuTest, LiveRideTest, SocketEventsTest and BookTripTest so the suite reads consistently. Some of those comments span two lines, and only the first line needs editing. There is no behaviour to pin down with a new test, because only comments change. Compiling and running the existing tests will show whether anything else moved. A quick search afterwards for a "J" followed by a digit in KDoc across the test sources would probably catch any tag I missed.